The code calls cocos2d action factories through suffixed names such as CCMoveBy.action_3, CCFadeOut.action_3 and CCRemoveSelf.action_2. These are unclear and do not match the plain action(...) factories that the library exposes. Every call site should use the standard action factory names so the project builds cleanly against the library API.

In the count-pickup label animation, the label is built with CCLabel.makeLabel and then runs a sequence. The sequence is a spawn of a 0.75s move by (0, 30) and a 0.75s fade-out, followed by removal of the label. The move and fade use CCMoveBy.action_3 and CCFadeOut.action_3, and the removal uses CCRemoveSelf.action_2. These suffixed factory names are odd. The same pattern shows up in other files too, such as CCDelayTime.action_3, CCScaleBy.action_3 and CCEaseExponentialOut.action_3. So this is a project-wide rename to the overloaded action(...) methods, not a local fix.

I keep the arguments, durations and sequence structure exactly as they are and only switch each call to the plain factory name. The 0.75s timing, the 30-pixel rise, z-order 300 and the updateUserWqkItems call all stay the same. I still need to check that every remaining suffixed call in the project is converted, and that the action overloads resolve to the same behaviour. A test, or a quick manual check, should confirm the label still rises, fades and removes itself.